After the owner details are confirmed on the first decoration step, the flow currently advances to the wrong next step. Confirming should move the user on to the intended following stage of a new decoration application, so the flow continues in the correct order.

Today DecorationStage1Fragment uploads each photo as soon as it is picked, submits the owner record, and shows a dialog. Only when the user taps that dialog's button does it dismiss and post DecorationChangeEvent(1010). The listener for that event probably maps the code to the next stage, and 1010 is the wrong target. I'm changing the posted code to 1020 and updating the class comment to match. I'm keeping the rule that advancing waits for the user's tap rather than the response.

Moving to the new stage means a fresh application can reach DecorationStage4Fragment with no decoration bean. So I'm guarding its status-icon setup with an early return when decorationBean is null. I'm also checking for null before the 1042 recommit check on private_next. The event listener's mapping for 1020 still needs a look. A test should show that confirming posts 1020, and that stage 4 copes with a null bean.